The enum of game event ids and their report keys is called EventType2, a name with a stray numeric suffix that suggests a leftover or duplicate. It should carry the plain name EventType so that the data dealers, DataStore, FrameRecord and their tests read clearly and don't imply a second variant. Behaviour must stay exactly the same.

The enum in com.belmeno.mgpa.common maps each event id to a key: UNKNOWN is -1, SCENE is 1, FPS is 2, and so on. fromId never returns null and falls back to UNKNOWN. SimpleDataDealer and BufferedDataDealer switch on fromId(event). DataStore.putEvent stores a value under the type's key, or under the numeric id when the type is UNKNOWN. FrameRecord writes the FPS key into the shared params map. The "2" suffix carries no meaning, and it makes readers wonder whether there is another EventType. The fix is a pure rename of the type, its constructor and the return and loop types inside fromId, with the file moved to match. I am deliberately not merging ids or adding aliases, because no behaviour should change.

Every reference has to follow. That means the imports and uses in both dealers, DataStore and FrameRecord, plus DataDealerTest and this background-download test, which fires a MAIN_UI scene event through SimpleDataDealer. I should also search the rest of the project for any remaining EventType2 references, for example reflection or string lookups. The existing tests need no new assertions. They should still pass unchanged, which shows the ids, keys and the UNKNOWN fallback kept their meaning.